Appointment record navigation misbehaves. Stepping backwards through the list does not give the record before the current one: it repeats or skips entries, and at the end of the list it can read past the array. Loading the list can also crash when appointments are added between the count query and the ID query. A failed load leaves partial, stale data behind. Every load opens database statements that are never closed. Backward navigation should return the actual previous record, loading should cope with the row count changing, and database resources should be released.

Today getPrev checks currentRow > 0 and returns list[currentRow--], so it hands back the element at the current index and only then decrements. currentRow appears to work as a one-based position, probably the slot just after the record most recently returned by getNext. If so, the old code returns the record after the current one rather than before it. When currentRow equals the list length, it indexes past the end. I will make getPrev require currentRow > 1, decrement first, and return list[currentRow - 1]. That yields the record before the current one and returns 0 once the first record is reached. The test should walk forward a few records and then back. Each getPrev should give the preceding ID, and a call on the first record should give 0 without moving.

The loading path has two steps. init runs a count(*) query and sizes list from rowCount. fetch then runs a separate SELECT and fills list by index. The existing comment already admits the array is only as large as the count. If rows are inserted between the two queries, list[i] overruns the array, and that exception is probably not one the catch handles. I will grow the array inside the fetch loop when i reaches list.length, using Arrays.copyOf, and keep rowCount equal to the new length so navigation bounds stay consistent. Growing one slot at a time is wasteful in principle. But the race should add only a handful of rows, so I prefer it to re-running the count or switching to a list type that the rest of the class would need to adapt to. A test could stub the count lower than the real row set and check that every fetched ID is present and that rowCount matches.

If fetch fails partway, list keeps whatever it had, which may be half-filled. In the catch I will reset list to an empty array and rowCount to 0. Callers then see an empty result instead of IDs mixed with zero placeholders.

Neither init nor fetch closes its Statement. The variable is declared inside the try, so a finally cannot reach it. I will move the declaration above the try, initialise it to null, and close it in a finally through a small static helper. The helper skips null and logs, rather than throws, any SQLException from close. Closing the statement closes its ResultSet too. The shared Connection from DBConnection stays open, since it is probably pooled or reused elsewhere. That still needs a look before deciding otherwise.